The MQ discovery properties file can be wiped out or corrupted by this utility. When the file is locked by another process, or reading it fails, the utility ends up with an empty set of contents, and a later save writes that empty set back over the real file. Saving also empties the file before it has the write lock, so a refused lock leaves an empty file behind. Separately, an "mq.monitor.list" entry with no list gets written using whatever value the previous key had. Saves must never destroy data that was not read, and each key must get its own value.

Right now the load method starts fileContents as a fresh LinkedList and fills it only when getReadLock returns a lock. If the lock is refused, it just prints and logs "File is locked by some other process". If an exception is thrown, it logs it. Either way the object ends up holding an empty or partial list and nothing records that. The save method then opens `new FileOutputStream(propertyFile)`, which truncates the file right away, before getWriteLock is even called. So there are two ways to get an empty file: save after a failed load, or save while another process holds the lock. The existing comments in both places say as much.

I'll keep a private loadFailed flag on the instance. It is reset at the start of each load and set in both failure paths, the lock-refused branch and the catch. Save checks the flag first and throws an IOException, so the existing error handling reports it and the file is left alone. I prefer this to having save re-read the file or merge contents, because save only knows fileContents and can't rebuild what was never read. For the truncation problem, I'll open the stream in append mode, which doesn't clear the file, and call fileChannel.truncate(0) only after the write lock is granted. Checking for an empty fileContents instead of using a flag would be wrong, because a file that really is empty is a legitimate case.

The "mq.monitor.list" branch is a separate bug in the update loop. When valueList is null, `value` isn't assigned, so it keeps the previous key's string and that string gets written under this key. Adding an else that continues skips the key completely, which matches the intent. One edge case is that the skipped key might then be left without a value. I should check that skipping doesn't leave a stale entry in fileContents where the caller expected a removal.

Tests should cover a locked or unreadable load followed by a save, and confirm the file bytes are unchanged and an error is reported. A save that is refused the write lock should leave the original contents intact. A successful save should fully replace the file without appending to the old contents. A properties map with a null "mq.monitor.list" should produce no entry carrying the neighbouring key's value.